The talk screens use bare integers with hidden meanings. A history row's message type is 0 for the user's answer, 1 for text, 2 for an image and 3 for a sound. Tab positions are 0 for the helped list, 1 for the talk list, and so on. Talk-list states are 0, 1 and 2. These numbers are repeated across several classes, and only the comments explain them. That makes the code hard to read and easy to break when a value or the tab order changes. Each meaning should be written once and used by name everywhere, with no change in behaviour.

In this fragment, History.historySave gets a literal type argument. The answer handler passes 0, and the first-message block passes 1, 2 and 3 depending on whether the cursor's message, image or sound column is non-null. tabBadgeUpdate calls mTalkMainListener.tabBadgeUpdateFromMessage(1, unReadCount). The comments next to these calls ("History type 0 is the user's answer…", "Tab 1 gets…") are the only explanation. The same numbers come up again in TalkMainListArrayAdapter's message_type branches, in TalkListFragment's own historySave calls and talkState values, and in the tab tags and icon checks of MySlidingTabsFragment and SlidingTabLayout. If one copy drifts, saving and rendering stop agreeing without any error.

I'll use named int constants, MessageType.Answer/Message/Image/Sound and TabPages.TALK_LIST and its siblings, rather than Java enums. The values are stored in the history table's message_type column and are compared as ints. They are also concatenated into FragmentPagerAdapter tags like "android:switcher:<id>:<pos>". An int constant works in all of these places without changing the database, the historySave signature or the tag strings. An enum would need conversion at every boundary. Because the values stay the same, rows already saved still render through the adapter's branches. The tag string built from TabPages.TALK_LIST is still ":1", so findFragmentByTag keeps finding the same fragments.

Every caller has to change together, including the other fragments, the adapter and the tab classes. Any spot left with a literal would still work but would defeat the point, so I should search the rest of the project for other historySave or tabBadgeUpdateFromMessage calls. The constants must keep exactly the current values. A test should check MessageType.Answer..Sound equal 0..3 and TabPages.HELPED_LIST/TALK_LIST equal 0/1. It should also check that a saved answer still renders in the answer layout and the badge still goes to the talk tab.